The ringtone callbacks are written against the music SDK's cryptic types: a listener interface `ab`, result class `a.z`, and callback method `a`. This makes them hard to read and maintain. They should use the SDK's descriptive listener, result and callback names instead, with unchanged behaviour.

MemberOpenCallback implements the listener `ab`, parameterised on the result type `a.z`, and overrides `a(...)`. Its only job is to finish `parent.activity` once the open request reports back, ignoring the result. The names say nothing about what the types are. The same pattern repeats across the ringtone package, in RingtoneMyMemberOpenCallback, RingBoxRefreshCallback, DeleteRingResultCallback and the others.

The fix is to implement `ResultListener<Result>` and override `onResult(Result)`. The body stays exactly as it is, so a null or failing result still closes the screen. Renaming only this class is not an option. Once the SDK exposes `ResultListener`, every implementer has to switch together, or the callers passing these listeners won't compile. Classes that read the result also need `r()`/`s()`/`a()` mapped to `getResCode()`/`getResMsg()`/`getDownUrl()`. A test should confirm that `onResult` with null, and with any result, finishes the activity.